The book screens (certificates, worksheets, videos, cards, "My Books" and the worksheet group) cast every findViewById result explicitly, for example (TextView) findViewById(...). Some screens also walk JSON keys through a wildcard iterator and cast each key to String. Since findViewById is generic, these casts are redundant, and the build and lint output fill up with warnings about them. The warnings hide real issues. The code should compile without these redundant casts, and every screen should behave exactly as it does today.

In BookCertificates, onCreate looks up the toolbar, the toolbar title TextView and the ListView with explicit casts. The pager adapter's instantiateItem does the same for the TextViews companyname, contact and category and the ImageView image1 inside the inflated book_row. findViewById on an Activity or a View returns a generic T extends View, so the declared variable type already fixes the result type. The casts add nothing, and the IDE flags each one. Removing them leaves the runtime behaviour unchanged. If a layout id ever pointed at the wrong view class, the unchecked generic assignment would still throw ClassCastException, just as the explicit cast did. Null handling stays the same too: ext.setText still runs directly on the lookup result.

I make the same edit in BookWorksheet, BookVideo, MyBookActivity, BookWorksheetGroup and BookCards. BookWorksheet and BookVideo also declare Iterator<?> keys = jresponse.keys() and then cast keys.next() to String. Typing the iterator as Iterator<String> removes that cast. This works only if the JSONObject in use declares keys() as returning Iterator<String>, as Android's does, so the imports probably need a quick check. I am not touching logic or restructuring anything, because the goal is a warning-free build with identical output. No new test is needed. A clean compile plus opening each book screen and confirming the toolbar title, the list and the pager rows still render should be enough.